The controller's load-completion callback is named onAdLoaded2. That name suggests a second success handler, but the method runs for both successful and failed loads. The callback should have a name that says it fires whenever a load finishes, so callers and readers don't mistake it for success-only.

Right now InterstitialController exposes onAdLoaded2(adKey, isSuccess, reason). It records lastLoadTime, recomputes loadFinished from hasReadyAd(), and settles any pending wait. Its own comment says it handles both outcomes, and callers invoke it in three places with a mix of true and false: the success path of InterstitialLoadCallback.onAdLoaded, that callback's failure path, and the catch block in InterstitialServiceConnection when InterstitialAd.load throws. The "2" suffix is unclear and reads like a sibling of the SDK's onAdLoaded. I'm renaming it onAdLoadFinished. A split into separate success and failure methods would add surface for no gain, because the body ignores isSuccess and reason.

This is a pure rename. The signature and behaviour stay the same. I have to update every call site in the same change. The scheduleShow javadoc and the comment in InterstitialLoadCallback both name the method, so they change too. I still need to search the project for any other references, including reflection or test code. A test should confirm that both success and failure notifications end a pending negative-timeout wait.